In the goods allot-in detail screen, the quantity dialog crashes if the user clears the count box and then taps minus, plus or confirm. A cleared box should not take the app down. Minus should leave the empty box as it is, plus should start counting from zero, and confirm should show a "quantity cannot be empty" message instead of sending an empty count on.

Right now the minus and plus handlers call Integer.parseInt on the raw text of countEdit, and that throws on an empty string. The confirm handler passes the raw text straight to presenter.updateGoodsCount and leaves validation to it. That is risky, because the list probably parses the local count later, and an empty string would break there too. The other goods dialogs (order detail, in, allot, out) share this pattern and get the same fix, so the behaviour stays consistent across screens.

I'll treat an empty field as 0 using countEdit.length() == 0. With that, minus hits the existing count <= 1 guard and returns, and plus sets the box to 1. On confirm I'll refuse an empty field with showError(301001, "数量不能为空！") before calling the presenter. Non-numeric or overflowing text can still throw, and typed zero or negative values are still allowed; those are out of scope here. A test should check that with an empty field, minus does nothing, plus gives 1, and confirm shows the error without reaching updateGoodsCount.